The helper that turns a callback into something the auth and Spotify calls accept has a vague name, `wrap`, which does not say what it produces. The module's calls should read clearly, and the success/error callback contract should be its own shared interface.

Right now `initialize` calls `auth.authorize` with `PromiseAdapter.wrap(...)` around an `AuthCallback`. On success it calls `spotify.connect` with another wrapped callback that resolves the outer promise. `logout` ends the auth session and then calls `spotify.disconnect(PromiseAdapter.wrap(null))`. The name `wrap` hides that the method builds an adapter. I am renaming it to `createPromiseAdapter` and changing every call site. I am not keeping an alias, because two names for one factory would only spread the confusion. I am also making `AuthCallback` a top-level interface in `com.melviTo`, with `onSuccess(T)` and `onError(String)`. Its current declaration probably has to go, and imports need a look.

The rename reaches beyond this module. `PromiseAdapter` itself has to change, and any other callers of `wrap` need updating. The important edge case is the null callback in `logout`: the factory must still accept null. A test should check three things. `initialize` resolves only after both authorize and connect succeed. An error in either step reaches the promise. `logout` with a null adapter does not throw.